The extended file status that KfzzFile reports after an I/O error is wrong. It is built from the whole ERROR-STATUS group instead of only its secondary error code. Callers need the correct secondary error value so they can diagnose and handle file errors.

Right now the statement at debug step 202 sets J_EXTENDED_STATUS from KfzzFile.this.ERROR_STATUS.toshort(). The comment next to it states that all 12 bytes of ERROR-STATUS go through this conversion, so the primary code in front of the secondary code is included. Turning a 12-byte group into a short either gives garbage or drops digits. In any case it is not the secondary error the extended status is supposed to carry. The field SECONDARY_ERROR already exists as its own item, so I convert that instead of slicing bytes out of ERROR_STATUS by position.

Switching to SECONDARY_ERROR.toshort() is the minimal fix, and I update the comment to match. The Debugger.statementExt wrapper and the statement numbering stay as they are. I still need to check whether SECONDARY_ERROR can hold a value that overflows a short. A test should pin down that J_EXTENDED_STATUS equals the secondary code after an error, whatever primary code sits in front of it.